The ad browser activity has three bugs. It asks for the network-state permission only when that permission is already granted. It crashes in onDestroy when the JavaScript bridge was never set up. Its HTTP error reports to the JS callback carry a stream object's string form instead of a readable reason. All three should behave sensibly.

In onCreate the code sets permissionsGranted from hasPermissions(permissions) and then calls ActivityCompat.requestPermissions when that flag is true. That is backwards: it prompts users who already granted access and never prompts those who didn't. Negating the check is the fix. In onDestroy, jsBridge is cast to RInterActiveJavaScriptInterface and closebyUser() is called unconditionally. If the activity finishes before the bridge is created, probably on an early exit in onCreate, this throws a NullPointerException. I'll return early when jsBridge is null, which also skips RWebViewManager.INSTANCE.clear(webView). Whether webView can be non-null while jsBridge is null still needs a look; if it can, the clear call should move ahead of the guard.

For HTTP errors, desc is currently built from errorResponse.getData().toString(). getData() is an InputStream, so that string is just the object's identity. getReasonPhrase() gives the actual status text. I'm keeping the null check, because the reason phrase can be null, and then desc stays at its earlier value. Tests should cover these points. The permission request fires only when the permission is missing. Destroying the activity without a bridge does not crash. onWebViewLoadedFailure receives the status code together with the reason phrase.